A field whose setting is a directory (its key contains "dir") accepts an executable file instead of a real directory, so a wrong value reaches the property file. Such fields should accept only existing directories. Confirming an unchanged value should also leave the field's text alone.

In setNewContent the first branch checks the "dir" key and isDirectory() together. When a dir key points at something that is not a directory, that branch fails and control drops to the else-if canExecute() test. An executable file then counts as valid for a directory setting, turns black, is written through setProperty, and enables the save button. I will keep the branch on the key alone and make ok equal to isDirectory(). A dir key then never reaches the executable test. Non-dir keys still use canExecute() as before.

On a valid value the code always calls setText(filepath), even when the field already holds that text. Rewriting identical text resets the caret. It probably also fires another document event if this method is reached from a listener, which still needs a look. I will call setText only when the text differs; setProperty still receives getText() either way. A test should show that a dir key with an executable file stays red and is not saved, that a directory is accepted, that a non-dir key with an executable is accepted, and that an identical value does not trigger setText.